The resolution list in the 48K detail player, like the films and video detail players, falls back to position 0 when no program matches the current program index. The first entry then looks selected even though no item is flagged. Nothing should be selected in that case.

Right now initResolutionList resets mSelectedPosition to 0 before looking through infoList for the entry whose id equals getVideoManger().getCurrentProgramIndex(). If no entry matches, the position stays at 0, but no item is flagged as selected. The state then disagrees with itself: anything that reads mSelectedPosition will treat the first resolution as chosen. The clean fix is to start the position at -1, a value meaning "no selection", so that only a real match sets it. I don't want to pick some other default, because guessing a resolution is exactly what causes the mismatch.

FilmsDetailPlayer and VideoDetailPlayer carry the same pattern, so I'll change them the same way and keep their comments accurate. Any code that indexes a list or adapter with mSelectedPosition probably needs a check that it handles -1 without going out of bounds. Tests should cover three cases. A matching id selects its index. A list with no match leaves the position at -1. An empty list also leaves it at -1.